Saving and reading lessons from the local database matches ids loosely. When the app checks whether a home, listing or detail record is already stored, an id counts as present if any stored id merely ends with it, ignoring case. So a new record such as "Basics" can be skipped because a different one already exists. Reading listings or a detail by parent id also picks up rows whose parent id only contains that id. Ids should match exactly, including case, so records are neither dropped nor mixed up. Query cursors should also be closed after use.

Right now the three existence checks, isHomeObjectExist, isListingObjectExist and isDetailsObjectExist, run "objectId like ?" with the argument "%" + id. That is a suffix match. SQLite's LIKE ignores case for ASCII, and any "_" or "%" inside the id acts as a wildcard. saveListingData, and by its comment saveHomeData too, skip a record whenever the check returns true. So checking "12" finds a stored "a12", and the new row is never written. The readers are looser still. getListing and getDetail bind "%" + objectId + "%" against ref_id, so "1" also selects rows whose ref_id is "11" or "21". getDetail keeps only the first matching row and has no ORDER BY, so with several loose matches the row it returns is unspecified.

These columns hold opaque identifiers, not text to search. I will compare them with "= ?" and bind the id itself. I could keep LIKE, drop the wildcards and add an ESCAPE clause for "_" and "%". That would still fold ASCII case, so "Basics" and "basics" would still collide. A COLLATE tweak would only patch that one part of the problem. Plain equality says what is meant and is case-sensitive by default. The comments that describe the suffix and substring behaviour have to go. The note on saveListingData becomes a plain reference to the skip-if-present rule, and isHomeObjectExist states that it matches the whole objectId, case included.

While I'm in these methods, I'll fix the cursors, which are never closed. That affects the version lookup, the three existence checks, getHomeList, getListing and getDetail. The existence checks return early from inside the moveToFirst branch, so each needs a close on both the true and false paths. A try/finally would also work. Explicit closes keep the methods close to their current shape, and nothing between query and close is expected to throw. The readers close after the loop, before returning. getWritableDatabase is still used for these reads; I'll leave that alone.

There is one edge case around null. In the existence checks I'm binding String.valueOf(Object), which turns a null id into the literal "null" and probably just matches nothing. getListing and getDetail bind objectId directly, so a null there would probably be rejected by rawQuery. Callers should probably never pass null, but that still needs a look. Data already in the database is unaffected; only lookups change. Any row skipped earlier because of a false match gets saved on a later sync, if the server sends it again.

The other side of this work is outside this class. ParseController now reports progress 0 in a branch that previously reported nothing, and it stops the download chain after a failure instead of carrying on. The refresh test gains a case for a Versions row with no number. Those are separate from the id matching, and I'll keep this class's change to queries and cursors.

A test should use ids that the old rules confuse. Save home pages "Basics" and "hmbasics" alongside the sample content, and expect the home list to grow by both. Save a listing "Hello" under ref "Basics" and expect getListing("Basics") to return exactly one row. Save a detail "Dt" under ref "Hello" with file name "other", and expect getDetail("Hello") to return that file name. That pins down whole-id, case-sensitive matching for both the existence checks and the readers.